When two views in the same ConstraintLayout each get an error overlay, they do not stay separate. Showing the overlay for a second view reuses the first view's overlay, so that view's overlay appears in the wrong place and one of the two views ends up uncovered. Also, showing an overlay with no config, or with no message set, should just show no message text instead of failing. Each view in a ConstraintLayout should get its own overlay, placed over that view, and hiding one overlay should leave the others in place.

Today, for a ConstraintLayout parent, findWrapperViewFromConstraintLayout returns the first WrapperView child it meets, whatever view it belongs to. That is fine when the layout holds one wrapped view. With two, the second call to wrapIfNeeded finds the first view's overlay and uses it again, so the second view never gets its own. ConstraintWrapperView always inserts itself at the content's index plus one, so I can tell which overlay belongs to a view by checking that the child just before it is the content view. At index 0, getChildAt(-1) should return null, so the check simply fails there. Another option is to tag the wrapper with its content view, but the position rule already holds and needs no extra state.

Two other problems make a second overlay go wrong. ConstraintWrapperView passes the content's own layoutParams object to addView, so the overlay and the content share one params instance, and any later change to one affects the other. I'll give the overlay its own ConstraintLayout.LayoutParams copied from the content's params, so it keeps the same constraints but stays independent. Then showing the error calls setText(config?.message ?: 0). Resource id 0 is not a valid string, so a call with no config can fail. Instead I'll set the text only when the message is non-zero, resolved through context.getString, and leave it null otherwise. On hide I'll also clear the overlay's background before removeSelfIfNeeded, so a hidden overlay probably keeps no leftover background.

A test should add a second view at a left offset in the same ConstraintLayout and show one overlay with a message and one without. It should check that the two overlays sit at each view's left position, that the texts read the message and the content's own text, and that hiding the second leaves exactly one overlay.